Across the element search and the periodic table cell code, local variables, fields and helpers carry misleading names. An atomic number or a symbol is held in something called "name", and a category lookup is called "toEntry". Rename them so each name says what the value actually is. This makes the search and table code easier to read and maintain. Behaviour must not change.

In ChemicalElementSearchAdapter, the atomic-number match builds `element.atomicNumber.toString()` into a local called `name`. The symbol match reads `item.second` into another `name`. Both then compare with `query`, ignoring case. The comparisons are correct, but the labels lie. Someone reading `matchSymbol` could think it matches element names. I'll rename the locals to `number` and `symbol` and keep the `equals(query, ignoreCase = true)` logic exactly as it is.

The same confusion runs through the cell view. `nameView` shows the symbol, `groupView` probably shows the name, and `pendingFormat` holds a Language. I'm renaming those, along with the add, remove and recycle calls, and the helpers `toFormula`/`toEntry` become `toBlock`/`toCategory`. Every caller, including the fragment test that reads `symbolView`, has to follow these renames. Tests should still show the 118 cells mapping each number to its symbol, and the number and symbol searches should return the same results as before.